When a news item is tapped, the detail screen gets only the id, the title and the body text. It cannot show the article's cover image or its publish date. Pass the cover and the date too, so the detail page can show them without another request.

In NewsListActivity the item click starts NewsDetailActivity with "news_id", "news_title" and "news_content" as extras. The list item already has d.coverUrl and d.createdAt, but they are dropped at that point. I'll add "news_cover" and "news_time". The cover URL may be relative. Other screens, such as MediaPreviewActivity, resolve URLs through ServerConfig.resolveMediaUrl, so I resolve it here before passing it on and the detail screen gets a URL it can load as-is. The time becomes createdAt?.take(10), which keeps the first ten characters, most likely the date part of a timestamp.

A null coverUrl or createdAt should go through as a null extra. I still need to check what resolveMediaUrl returns for null, and that NewsDetailActivity reads these new keys and handles a missing cover by hiding the image. A test should check that the intent carries the resolved cover URL and the shortened date.